The recommended-board card in explore calls the animation library through short, unclear names like `com.nineoldandroids.a.an`, `s.a(...)`, `a(1)`, `b(2)` and `b(300).a()`. Nobody can tell what the like, mark and follow pulse animations actually do, and the code does not line up with the library's documented API, which other widgets are moving to as well. The card's cleanup method is also named `reportExposure` where the interface it implements expects `recycle`, so cleanup may never run through that path. I want the same pulse behaviour written against the library's readable API, with cleanup reachable under the right name.

Today `animateLike`, `animateMark` and `animateFollow` each build two animators on one icon view, for "scaleX" and "scaleY" with a target of 1.6f. Each animator gets `a(1)` and `b(2)`. The two are combined through a `com.nineoldandroids.a.d` via `a(animatorX, animatorY)`, a per-action end listener is attached with `a(listener)`, and the set runs with `b(300).a()`. The three methods differ only in the icon view and the listener class, which the comment above `animateLike` already says. The behaviour is fine; the problem is that the names are unclear. Nobody reading it can tell which call is repeat count, which is repeat mode and which is duration without checking the library's internals.

The library has a readable API, and neighbouring widgets such as the tab indicator and the two feed gesture listeners are switching to it. I'm mapping the calls one-to-one. `s.a(view, prop, values)` becomes `ObjectAnimator.ofFloat`. `a(1)` and `b(2)` on the single animator become `setRepeatCount(1)` and `setRepeatMode(2)`; 2 is probably the reverse mode, so the icon grows to 1.6 and comes back. `d` becomes `AnimatorSet`, and the two-argument `a` becomes `playTogether`. The listener `a` becomes `addListener`. `b(300).a()` becomes `setDuration(300).start()`. I keep the literal 1 and 2 rather than switching to named constants, so the behaviour stays exactly as it is. I type the locals as `ValueAnimator`, which `ObjectAnimator` extends, to match how the other files declare theirs.

I considered folding the three methods into one helper that takes the view and listener, since that is the obvious duplication. I'm leaving it out here. This change should only make names readable, and a structural refactor would mix two kinds of risk in one step. `playTogether` is the natural fit rather than `play(x).with(y)`: it mirrors the old two-argument call directly, and nothing needs ordering, unlike the like burst in the feed listeners, which chains `before`.

One subtle point: `setDuration(300)` on the set overrides the children's durations. The old `b(300)` on the set most likely did the same, so each scale leg stays 300 ms. I still want to confirm that the old `b` on `d` really was duration and not something else before trusting the mapping. The three listener classes, `OperateRecommendBoardLikeAnimListener` and its siblings, have to satisfy the library's animator listener type under the readable package. If they still extend or implement the old short-named type, they need the same treatment, and I need to check them.

The other piece is the `@Override public void reportExposure()` that calls `photoListView.reportExposure()` and `avatarView.recycle()`. The interface this view implements probably declares `recycle()` rather than `reportExposure()`, so the override is misnamed. I'm renaming it to `recycle()` and keeping its body unchanged. Any callers that invoked `reportExposure()` on this class directly need a look, since that name goes away here. The imports also change: the old `an` import goes, and `ValueAnimator`, `ObjectAnimator` and `AnimatorSet` come in.

A test should pin down three things. After `animateLike`, `animateMark` or `animateFollow`, the matching icon's scaleX and scaleY reach 1.6 and return to 1. The matching end listener fires exactly once after the set finishes. Calling `recycle()` on the view recycles the avatar and reports exposure of the photo list. A compile check that nothing still refers to the old short-named package is cheap and worth keeping.